Menu images on the order detail screen, the order option popup and the image/video view go through a project-local ImageLoader helper. It is used inconsistently, and in one place through unclear method names. All of these screens should load images directly through Glide so that image loading stays uniform and easy to read.

Right now onMenuLoaded in OrderMenuDetailActivity calls ImageLoader.with(binding.logoImage).load(url), sets the order_menu_image_placeholder and then calls into the logo image. The same wrapper appears elsewhere in two different shapes. OrderMenuOptionActivity starts from ImageLoader.load(view). ImageVideoView.loadImage chains calls named E, W and z0, which are unclear, and its placeholder is a raw resource integer. The call sites read differently for what is the same operation. Removing the indirection and calling Glide.with(view).load(...).placeholder(...).into(view) everywhere gives one familiar API. The detail-screen chain already matches Glide's shape, so only the import and the entry point change there.

The null guard on mainImage stays as it is, and the placeholder resources stay as they are. ImageVideoView keeps its numeric placeholder id, and I only map its unclear calls onto load, placeholder and into. Whether the ImageLoader helper can then be deleted needs a check for remaining callers. A test should confirm that each screen still shows its placeholder and then the loaded image.